In VideoCallManager, the field holding the FrameObserver instance is named mediaListener. The name does not match its type or what it does, which is observe audio frames and forward them to the call input. Readers have to look up the declaration to see what is being passed into ChannelSession. The field should carry a name that says what it is, with call behaviour left exactly as it is.

The field is declared as a FrameObserver whose onFrame(AudioFrame) hands frames on when callInput is non-null. Two places pass it as the fifth argument to ChannelSession: the incoming-call path, which creates the session with false, and the outgoing path, which creates it with true and then calls setupCall and starts the ringtone. Calling it mediaListener suggests a generic listener interface, and it sits next to connectionCallbacks and surfaceProvider, whose names do follow their roles. Naming it after its type, frameObserver, makes the constructor calls read plainly.

This is a pure rename of a private final field. Because it is private, nothing outside the class can refer to it, so the compiler catches every use inside the class. I am not renaming the FrameObserver interface or the ChannelSession parameter. That would reach into other files for no gain. There is no behaviour to test beyond the class still compiling, and incoming and outgoing sessions still receiving the same observer instance. Any existing call-flow tests should pass unchanged.